Tests outside the com.clarkparsia.stardog package cannot call the package-private Stardog.getInjected or log a user into the kernel. ICVTest works around this with reflection and setAccessible, which is fragile and easy to copy into more tests. Those tests need a plain, supported way to get injected objects and a logged-in kernel.

KernelTest lives in the same package as Stardog, so it can call Stardog.getInjected directly. Its kernel() helper gets the StardogKernel, logs in admin/admin from 127.0.0.1, and returns it. ICVTest, in another package, has its own injected helper that uses Method.setAccessible to reach the same method. The Jena and Sesame tests reach SNARLServerFactory through the same reflection; I am dropping their remote-server setup, so they no longer need it. Making getInjected public in production code just for tests would widen the API. A public static helper on KernelTest is simpler: it sits in the right package and stays test-only.

So I add a public injected(Class) that passes through to getInjected. I also add a public login(user, password) that gets the kernel and logs the user in on this thread. kernel() becomes login("admin", "admin"), keeping its old behaviour. ICVTest then imports KernelTest.injected statically and drops its reflective copy and the java.lang.reflect import. Callers of login need to remember that a job ends by logging out. The existing KernelTest tests already cover kernel(). ICVTest's command-line test, which now gets its CLIs through the new helper, should still pass.